The start-up tests never check that the home screen's "calculate fee" tile actually opens the rates screen. That tile navigates by route path, not by an explicit intent. Under Robolectric the router's route map can be empty, so a broken route could ship without any test noticing. I want a test that launches the app the normal way, taps the tile on the home screen and confirms that the rates screen (QueryFreightActivity) is started. It also has to work when the route map loads asynchronously and when the app ignores taps that come too quickly.

In StartTest, launch() builds LaunchActivity with the "Tacking" extra, follows its next started activity into MainActivity and hands that back. The existing tests then click bottom-navigation items and check which fragment is shown. The home tile llFreightParent navigates through TheRouter to RoutePath.ROUTE_PATH_QUERY_FREIGHT. On a device the system creates the manifest's content providers at start, and TheRouter's InnerTheRouterContentProvider loads the route map. Robolectric 4.18 creates a provider only when a ContentResolver asks for it, so in tests the map is probably never filled and the tap leads nowhere.

I don't want to add routes by hand or fake the router. I'll call Robolectric.setupContentProvider for InnerTheRouterContentProvider inside launch(), before the launcher is built, so every test starts the way a device does, and I'll add a comment explaining why. Because the map loads in the background, the new test first waits until matchRouteMap for the freight path returns something non-null. If the tap comes before that, the test would be flaky.

The app drops taps that land within 500 ms of the previous one, so I sleep a little over that before calling performClick. Then I wait until the shadow's nextStartedActivity has QueryFreightActivity's class name as its component. That checks the whole path from the route to the screen, not just that some activity was started. The other tests go through launch() too, so they will now set up the provider as well. That should not change what they assert.